When a user adds or edits an address in the profile screen and the server rejects the request, the app gives no sign of it. The loader clears, but the new or changed address stays in the list as if it had been saved, and no error message appears. The user is left believing the address is stored when it is not. A failed add or edit should leave the list as it was before the attempt and show the server's error message. Adding an address before the profile has loaded should also work instead of failing.

Right now both addAddressData overloads change mData straight away, send the request through generateAddressRequest, and redraw through currentServiceAdapter. The add appends to the list; the edit calls mData.set at the given position. The shared addressListener only calls updateLoader(1) in onError, so the optimistic row stays in the list and the user sees nothing. There is a second problem in the add path. It calls currentServiceAdapter.notifyDataSetChanged() unconditionally, but that adapter only exists after prepareAdapter has run from a profile response. An add made before the profile loads would therefore throw a null pointer.

I want to keep the optimistic update so the list still reacts at once, and undo it only when the request fails. Reloading the whole profile after an error would also fix the list, but it costs another round trip. Because the add and the edit share one listener, I remember the state to restore in two fields. unsavedAddress holds the row the edit replaced, which mData.set already returns, and it is null for an add. unsavedPosition holds the index, which for an add is mData.size() before the append. onError then removes or restores that row, calls notifyDataSetChanged, and shows the message through iProfileView.showError. In the add path, when no adapter exists yet, I call prepareAdapter instead of notifying.

One weakness remains. A single pair of fields only covers one request in flight at a time, and the loader is probably what stops a second request from starting. I also need to check that prepareAdapter works when called from here, and that the error path cannot run before any adapter exists. The other presenters get the same treatment in their own onError handlers: clear the loader and show the message. A test should check three things: a failed add leaves mData at its old size, a failed edit puts the original model back at its position, and the error message reaches the view.